The contact list screen, and the contact username and location details screens beside it, pass an explicit `(Image) null` cast wherever a text row is built without an icon. These casts add noise and probably trigger redundant-cast warnings. The code should pass a plain null instead, keep every placeholder, error and contact row exactly as it is now, and read cleanly.

Every `IconItem` built in `ContactListScreen` for the "Reading contact list...", "Error opening contact list", "Error getting contacts from contact list" and "Did not find any contacts" rows, and every `LocationTextItem` for a contact, passes `(Image) null` as the image argument. A cast like that is normally there to pick between overloaded constructors. If `IconItem` and `LocationTextItem` each have only one constructor that fits these arguments, the cast does nothing and a bare null compiles to the same call. I still need to check both constructor sets before relying on that, because a second overload that takes a different reference type in that position would make a bare null ambiguous or pick the wrong constructor.

I'm dropping the cast at every call site, in `ContactUsernameScreen` and `LocationDetailsScreen` too, so all three screens stay consistent. After that, the `Image` import in each file may be unused and needs a look. Behaviour shouldn't change at all. A clean compile is the main check, plus confirming that each placeholder and contact row still shows its text with no icon.